When Eagle Eye's cooldown runs out on the server, the client is apparently never told. Its copy keeps showing a nonzero cooldown, so HUD and key handling can treat the ability as still unavailable. The client should learn when the cooldown reaches zero.

The Eagle Eye test taps the toggle key, checks the config's 60-tick cooldown, ticks 5 for the ambience loop to stop, then ticks 55 and goes on to the infinite mode. Nothing checks what the client hears during those 55 ticks. My guess is that the state sync goes out when Eagle Eye starts or ends but not when the cooldown counter falls to zero. Sending a sync every tick would fix it but would flood the network. A sync when the cooldown changes to zero is enough, since the client can count down on its own in between. The server-side tick code still needs a look to find where that should happen.

In the test I take a Marksman mark before the 55 ticks and collect the EagleStateSync messages sent since then. The last one must carry cooldownTicks of 0. I check the last message, not all of them, so that any syncs in between don't fail the test.